The forum post list fragment no longer builds. Several of its calls reach for members under names that the project's helper classes, enums, adapters and view binding do not offer. These are the post-upload task type check, the screen-filter popup helper, the forum notice popup, the moderator action listener on the post adapter, the selected-row setter on the screen-type adapter, and the binding's root accessor. The other forum screens are being brought in line with the same helpers. This fragment needs to compile against them too, and keep its behaviour: refreshing upload state, showing the filter and notice popups, and moderator actions.

Right now the fragment compares an upload's type against `TaskType.BBS_POST.getValue()`, both in the upload broadcast receiver and in `updateUploadState`. It opens the screen filter with `PopupWindowUtils.showPopupAtLocation` anchored at `typeParentLayout`, and shows the forum notice through `ForumNoticePopup.show`. It wires moderator actions with `postAdapter.setAdminActionListener` and marks the chosen filter row with `adapter.setSelectedPosition`. It returns `binding.getRoot()` from `createContentView`. Each of these is a name the surrounding classes do not provide as written, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to call the names the rest of the forum code already uses. The sibling screens read `TaskType.BBS_POST.code` in the same upload-status check. They call `postAdapter.setAdminListener(new AdminActionListener() {...})` and open their filter popups with `PopupWindowUtils.showAsDropDownHack(popup, anchor, 0, 0)`. I'll match those exactly, so all forum screens share one vocabulary. The alternative would be adding `getValue`, `setAdminActionListener` and similar aliases to the helpers, but that leaves two spellings for the same thing. I'd rather keep one. For the remaining three, I'll use `ForumNoticePopup.showNoticeEntity`, `setSelectedIndex` on the screen-type adapter, and `binding.getRootView()`. I still need to open those classes and confirm the signatures match the argument lists the fragment passes. The notice call passes a context, the refresh layout as anchor, the notice bean and `typeId`. For the binding, I need to check that `getRootView()` returns the inflated root and not some other view, because the base fragment attaches whatever comes back.

The conditions themselves stay put. The receiver still refreshes only when status is 2 and the type matches the post task. `updateUploadState` still skips empty user ids and still queries uploading tasks by that same type. The notice still appears only on page 0, with a non-empty id and content, and not yet read in `NoticeStore`. Selecting a filter row still sets `screenType = position`, so the label order must keep matching the server's screen type values. `typeParentLayout` stays the anchor with zero offsets, but I should confirm `showAsDropDownHack` places the popup where the old call did.

This fragment is not the only caller. Forum2PostMainActivity, ForumPostMainActivity and Forum2DetailActivity are moving to the same names, and other files in the project likely still use the old ones. Those also need a pass before the build is clean. `TaskType.BBS_POST.code` has to be the same integer the upload service stamps on `UploadItem`, or the refresh silently stops firing.

A test should pin down that a broadcast with status 2 and the post type calls `updateUploadState` with the item's user id, and that other statuses or types do not. It should also check that tapping a filter row sets both the adapter's selected index and `screenType` to that position. A smoke run should confirm the content view inflates and the filter popup drops down under its anchor.